This screen, which picks users and phone numbers for a voice call, still calls the older dialog, avatar/head-icon and string-check helpers. The rest of the app is moving off those helpers onto the project's current dialog and image-loading classes, and this activity has not caught up. The goal is to move it over so it uses the same helpers as the other migrated screens. Nothing visible should change: the call-way list dialog, the one-time Hibox guide, the display-name fallback and the per-type head icons must all behave as they do today.

Right now the activity uses four older helpers. DialogUtil.getInstance().showListDialog shows the call-way picker. DialogUtil.showConfirmDialog, with a DialogUtil.DialogButtonListener, shows the Hibox guide the first time, when PreferenceUtil.getHiboxGuideShown() returns 0. StringUtil.isNotEmpty decides whether a selected entry shows its display name or falls back to the phone number. For head views, HeadIconManager.loadIcon serves sortType 4, and AvatarLoader serves the rest: loadGroupAvatar for groups (2), loadTopicAvatar for topics (3), and loadAvatar keyed by user id for everything else.

The other files moving in step show the pattern. DialogUtil becomes DialogLogic, and its button listener becomes DialogLogic.DialogCallback. Other helpers get renamed too, including selection, intent, friend and conversation classes. This activity has to follow, or it stays tied to helpers the rest of the code is leaving. The mapping I'll use is one-to-one. showListDialog keeps its name on DialogLogic. The three-string guide dialog becomes showTopDialog. HeadIconManager.loadIcon becomes ImageLoaderManager.displayHeadiconPublic. On ImageLoader2, loadGroupAvatar maps to loadImageWithUrl, loadTopicAvatar to loadImageWithFallback, and loadAvatar to loadImage. The isNotEmpty check moves to StringUtils2, matching how ServiceCharacterModule now does it.

I'm deliberately not redesigning anything on the way. I could fold the sortType branches into one loader call, or replace the guide dialog with a simpler confirm. Either would change behaviour in a change that should be a pure swap. Every call keeps the same argument order and values: the group key from Group.getGroupKey, the default drawables, the icon version, the boolean flags and TAG. The anonymous callback keeps its leftLogic body, so PreferenceUtil.setHiboxGuideShown(1) still runs from the left button. That means the guide still appears only once when acknowledged and comes back if dismissed.

Edge cases are about keeping semantics through the swap. The display-name fallback has to treat null and empty the same way StringUtil.isNotEmpty did, so I should confirm StringUtils2.isNotEmpty matches. Otherwise an empty name could show instead of the phone number. The topic branch still passes a null URL and depends on the fallback drawable, so loadImageWithFallback needs to handle a null URL the way loadTopicAvatar did. The default branch still unboxes getUserId().longValue(), so its null behaviour is unchanged. I also need to check that showTopDialog gives the same left/right button roles as the old confirm dialog, since the guide logic depends on which button is which.

Import cleanup: the old DialogUtil, AvatarLoader and HeadIconManager imports go, and the new ones come in. The StringUtil import stays for now. I still need to check whether anything else in this file uses it, and drop it if not, to avoid an unused-import warning. Any other screens still on the old helpers will probably need the same treatment, but that is outside this file.

For tests, the call-way picker should show the same title and items, and each position should still start the same action. The Hibox guide should appear only while the preference is 0. Pressing the left button should set it to 1 and go ahead; the right button should leave it at 0. A selected entry with an empty display name should show the formatted phone number. Head views for sortType 2, 3, 4 and the default case should each load the same placeholder drawables as before.